Updating the cross map info in CrossDataManager is not safe to call twice. setNewCrossMapInfo is synchronized, but it only guards starting the worker thread. The thread that rebuilds mMapInfo and the downloaded and paused lists runs unguarded. Two updates can interleave, and so can an update and a user action such as pausing, restarting, cancelling or finishing a download. The result is corrupted lists, lost state or concurrent modification errors. I want each update to run as a whole, apart from other updates and from the download operations that read or change the same state. The doc comment should say so.

Today setNewCrossMapInfo is declared synchronized, but all it does under the lock is build a handler and start a thread named "UpdateCrossMapInfo". The real work happens in run(), after the lock is gone. That work clears mDownloadedList and mPauseList, reassigns mMapInfo, writes to mDbCrossMapInfo and mDbCrossDataBean, and calls categoryBean or updateCrossData. Two calls close together can leave two workers clearing and filling the same lists at once. The doc comment even admits that the bodies of two calls can overlap.

The same state is touched elsewhere without a lock. pauseDownload moves beans out of mWaittingList. restartDownload moves them from mPauseList back to the waiting list. cancelDownload and successDownload change mDownloadingBean and mDownloadedList. existUpdateItem walks mDownloadedList, and setCurrentCityDataBean reads mMapInfo. A worker clearing mDownloadedList while existUpdateItem iterates it can throw ConcurrentModificationException. A pause or success landing during a rebuild can put a bean into a list that is about to be wiped, or into one that was just rebuilt.

The smallest fix that keeps the threading model is to wrap the worker's body in synchronized (CrossDataManager.this). That is the same monitor the synchronized instance methods use. I considered making run() call a synchronized helper, or switching to a dedicated lock object. But the existing methods already lock on the instance, and sharing that monitor means one keyword on each accessor is enough. The listener and handler post stay outside the block, so the callback never runs while the lock is held. The lock is released before listener code, which might call back into the manager, gets to run. When there is no handler the listener runs directly on the worker thread, but still after the block ends.

Next I add synchronized to the methods that read or change the lists and mMapInfo: setCurrentCityDataBean, existUpdateItem, pauseDownload, restartDownload, cancelDownload and successDownload. Some of these, such as pauseDownload and cancelDownload, may call autoDownload or notify observers while holding the lock. Java monitors are reentrant, so a nested call into another synchronized method of the same manager is fine. I still need to check that observer callbacks don't block waiting on some other thread that needs this lock. restartDownload removes pending handler messages and posts, and that doesn't wait, so it should be fine. Other methods that touch these collections, such as the ones that fill mWaittingList or read mDownloadingBean, probably need the same treatment. I should look over the rest of the class for any I have missed.

One trade-off is that the database writes now run under the lock. A UI-thread call to pauseDownload can stall while a large tree is saved. I accept that for correctness, since the rebuild is rare. The ordering of two updates is still only the order in which their threads acquire the monitor, not the order of the calls. That is no worse than before. I will update the doc comment to say the work runs under the manager's lock and that bodies no longer overlap.

A test should start two setNewCrossMapInfo calls back to back with different infos. After both listeners fire, mMapInfo and the lists should match exactly one complete application of the last update, with no duplicate or missing beans. A second test should call existUpdateItem and pauseDownload in a loop while an update runs. Neither should throw ConcurrentModificationException, and a paused bean should not be half-present after the rebuild.